OPMSSendManager talks to the OPMS server manager using bare integers for message codes. It uses 53101 to request a send, 53201 for a successful send, and 53202/53203 for failures. Nothing ties these numbers to the manager's own definitions, so they are hard to read and can silently drift if the manager's IDs change. The message codes should come from a single shared definition.

At present, OPMSSendManager builds a Message with what set to the literal 53101 and posts it to the manager's handler. Its handleMessage callback switches on 53201, which logs "SEND OK", and on 53202 or 53203, which log "SEND FAIL". A reader cannot tell what these numbers mean without looking elsewhere. If the manager ever renumbers them, this class would keep compiling and just stop matching.

My plan is to import SSMOPMSID from the server manager package and replace each literal with its named constant. The request becomes MESSAGE_REQUEST_SEND_OAP_LOG. The success case becomes MESSAGE_RESPONSE_SEND_OAP_LOG_OK, and the two failure cases become the server-error and device-error constants. Because they are used as switch labels, the constants must be compile-time constants, which they probably are. I still need to confirm that their values equal 53101, 53201, 53202 and 53203, so that behaviour stays the same. The same cleanup also belongs in MenuNaviManager, which uses SSMMNLOGID, and in DCSendManager, which uses SSMDCID. A test should check that a send posts MESSAGE_REQUEST_SEND_OAP_LOG, and that each response code reaches the right log branch.